The season detail screens never get their dependencies. The season detail fragment, the per-season items and the episode detail fragment are missing from the app's component, so nothing is injected into them and they cannot be used. Wire all three in so the season and episode screens work.

Right now the app's abstract component, FilmographComponents, lists injector interfaces for film detail, search, comments, watched lists, sorting, filters, rating, stats and share preview. Apart from the imported SeasonItemViewModelLookup, nothing is there for seasons or episodes. The generated Hilt_SeasonDetailFragment calls injectOnce from onAttach, and the season item and episode detail fragments probably do the same. That needs the component to extend their injector interfaces. Without them, members injection for those fragments is not generated, and the viewModels() setup behind SeasonItemViewModel probably fails too.

I plan to import SeasonDetailInjector, SeasonItemMembersInjector and EpisodeDetailFragmentInjector and add them to the component's list next to CommentsFragmentInjector. The other injectors are declared as interfaces on the component, so these go in the same way rather than in a separate subcomponent. Other season files are changing alongside this, including onAttach, onPostViewInit and EpisodeAdapter, and the build still needs checking so those three interfaces resolve. A test should attach each of the three fragments and assert that their injected fields and view models are non-null.